The edit-event screen no longer builds against the current event editor, date and time dialogs, navigation helpers and view model. Their parameter names, state types and imports have moved on, and the screen still uses the old ones. There is also a behaviour bug. A colour, calendar or template chosen in a picker is written back to the screen's saved state and never cleared, so every recomposition applies it again. That can overwrite later edits to the same field. I want the screen to compile and wire each field to the right editor input, and each picker result to be applied exactly once.

Right now `EditEventRoute` reads three results from the current back stack entry's `savedStateHandle`: "selectedColor" and "calendarId" as `Long?`, and "templateId" as `Int?`. Whenever a value is non-null it is pushed into the model: `selectedAccount`, `selectCalendar` or `applyTemplate`. Nothing ever removes the key. The existing comments say so outright: the value is reapplied on every recomposition while it stays in the handle. So if the user picks a calendar and then the form recomposes, `selectCalendar` runs again. A template is probably the worst case, because reapplying it can wipe fields the user edited afterwards.

The fix for that part is to write null back under the same key, with the same type, right after applying it. For "templateId" that means `set<Int?>`, not `Long?`. The file already warns that this key holds an Int, unlike the colour and calendar keys. Once null is written, the state flow emits null, the next composition sees null, and nothing is reapplied.

A `LaunchedEffect` keyed on the value would be more idiomatic than a write during composition. But the rest of this route already does its work inline, and the smallest change that ends the repetition is the reset itself. The `?: return` guards stay as they are. They still leave the whole composable, but only after a null check that has already passed.

The colour result also needs a different mapping. `colorRepository.mapper.toColor` does not fit the current view model. The loader coroutine converts a stored colour with `findEventById`, so I use the same function here to keep both paths consistent.

The rest of the work is bringing the screen up to date with its collaborators. The loading check moves to `TitleValidation.Loading`, which matches the state type `SaveEventButton` now takes. `handleDeepLink` is now an extension on the nav controller. `EventEditor` has renamed its inputs, and the view model's documentation spells out the shifted meaning of its fields. `description` holds the event's location, so it feeds the editor's `location` and `onLocationChanged`. The model's `location` holds the URL, so it goes to `url` and `onUrlChanged`. `notes` stays notes.

Other editor inputs change as well. `allDay` is now a call, `durationPreset` and `repeat` read `.value`, and the editor now wants `showKeyboard` and an `onKeyboardDisplayed` callback. The picker clicks go through the package's existing lambda helpers. The helper passed for the colour click has a name that is unclear for that purpose, so I need to confirm it really opens the colour picker with the current colour. The date dialogs take `initialSelectedDateMillis`, and the time dialogs now need `initialTimeMillis`, which I take from the start and end date-times.

Some pieces are not in the build yet: the bottom banner, the reminder-sheet content and the event-menu sheet content. I park them as pending rather than deleting them, and the bottom bar slot is left empty for now. The two sheets will still open, but they will be empty until those parts land. I still need to check that their existing dismiss handling closes them cleanly.

Tests should pin down that each picker result is applied once. After a key is set, the model changes, the key reads null, and a forced recomposition leaves the model value alone. The template key must be cleared as an Int. A test should also check that the editor gets the URL from `location` and the location from `description`, and that both time dialogs open at the current start and end times.